The response handler class `ApiResponseDispatcher` is shared by many settings and config requests, and its name no longer says what it is for. It should go by a clearer name everywhere it is used, including `AppConfigCache`'s `/v2/app/cfg` request, with no change in behaviour.

In `AppConfigCache`, the `/v2/app/cfg` request builds its callback chain as `new StringResponseHandler(new ApiResponseDispatcher(15, manager, dayRecordTask))`. The same class is built with other integer codes in many callers, such as 26 in `DeviceActionHandler`, 8 in `ChimePresenter` and 10 in `DeviceShareLoader`. The integer probably selects which branch handles the response inside the class. The rename to `SettingResponseHandler` is purely a naming fix. So in this file I only swap the import and the constructor name. The code 15, the `manager` and `dayRecordTask` arguments, the headers and the tag stay as they are.

Every caller has to move together, or the build breaks. The Kotlin files can use an import alias so their bodies stay untouched. In Java I update each reference directly. I still need to check for any reflection or string lookups by the old name. A test is mostly the build itself. Beyond that, requests should still reach the same callbacks with the same codes.